Login checks across the app go through several different UserManager classes in different packages, and one of them even names the call differently. We want every screen, route and adapter to ask a single shared source whether the user is logged in, so that login gating behaves the same everywhere.

In MessageAtAdapter, the avatar click handler calls UserManager.getInstance().isLogin(), imported from the account package. A logged-in user is sent to PersonHomeActivity with the user id passed as the "uid" string extra, and a logged-out user goes to login instead. Other places import a UserManager from user, dd, app.account or app.user, and ImSyncManager calls isLoggedIn(). So the login state is read through several unrelated classes, and nothing guarantees they agree.

I'm standardising on UserDataUtils.getInstance().isLogin() from com.miterix.dbhelper.utils, because it already lives in a shared library module that these screens can all reach. For this file that means one import change and the call inside onClick. The branch logic, the intent and its extras stay as they are. Every remaining caller of the old managers needs the same swap, and some of those may be in files not yet checked, so I still need to search for them. A test should confirm that a logged-out tap goes to login and a logged-in tap opens the profile with the correct uid.